Tidy up getHolderNearTargetCard: the index of the facing card is declared as a mutable nullable Int even though it is never reassigned or null, and the loop variable name `index2` is unclear. The code should read plainly while finding the same card as before.

Right now getHolderNearTargetCard picks the player or enemy list depending on which one holds targetCard. It then computes the position of the card in the same place in the other row of four: an index above 3 has 4 subtracted, otherwise 4 is added. That value is stored in a `var index: Int?`, but it is assigned once from a non-null `let` result. The nullable type and the `var` are misleading. The comparison `index == index2` also works only through nullable equality, and `index2` says nothing about what it holds.

I'll make it a `val` with the inferred Int type and rename the loop parameter to `cardIndex`. Behaviour does not change. A target whose indexOf returns -1 still yields 3, as before, and the null and hp > 0 checks stay as they are. The removal of the redundant `public` modifier on updateShieldInfo elsewhere is the same kind of cleanup. A test should confirm that each slot 0–7 still maps to its opposite slot, and that a dead or null opposite card still isn't returned.